The main-screen test asserts that tapping the junk-layout button starts no activity. The permission prompt that this tap triggers now shows up as a started intent, so the assertion is wrong. The test should confirm that the tap opens the system permission request.

In mainEntriesOpenTheirScreens, the test clicks btn_junk_layout without storage permission and checks that the click helper returns null. That means no next activity was started. It then checks that READ_EXTERNAL_STORAGE was the first permission in the last request. The click helper probably returns the next started intent from the shadow activity. Under the Robolectric/SDK setup we have now, requesting a runtime permission likely shows up as a started intent. That intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", so the null check fails.

I could drop the assertion, but asserting the action pins down the real behaviour. A tap without permission should open the permission dialog and not JCActivity. I'm keeping the existing last-requested-permission check, which confirms which permission was asked for. After the grant, the next click on btn_clean_main should still start JCActivity. Nothing else in the file needs to change.